On the registration screen, tapping anywhere on the agreement text opens the protocol page, because the whole text view acts as one button. Only the agreement link inside that text should open the page, as a normal link does. The page should still open with the "/protocol" URL when the link itself is tapped.

Right now the view binding treats `mAgrerement` as a click target. It finds the view, casts it to a TextView, keeps it in `v3`, and attaches a `DebouncingOnClickListener` that calls `onViewClicked`. The fragment's switch then builds a bundle with type 1000 and url "/protocol" and launches `CommonWebActivity`. `unbind` clears that listener and nulls `v3`. Because the whole TextView is the target, any tap on it, even on plain wording, opens the page. A listener on the whole view would probably also compete with a clickable span in the text.

I am removing `R.id.mAgrerement` from `@OnClick` and its case in `onViewClicked`. So the binding should only look the view up as a required typed field with `findRequiredViewAsType`. The `v3` field and its cleanup in `unbind` go away. I leave `v4`, `v5` and the rest alone, because renumbering them gains nothing.

Where the span gets attached to the text still needs a look on the fragment side. The span's onClick has to launch the same intent with the "/protocol" URL.

The test should take the TextView's `Spanned` text, get its `ClickableSpan`, call `onClick`, and assert that the launched intent carries "/protocol".